The EV charging map screen still talks about "workshops" throughout: the fields holding the selected station's name, phone and address, the comments and the Javadoc all use the word, apparently left over from a workshop map. Several locals also have cryptic names (ld, d, cp, mo, sLat), a list of stations is called history, and one flag is named after an icon tap rather than what it does. This makes the fragment hard to read and review. The code should use charging-station vocabulary and descriptive names, with no change in behaviour or stored data.

The fragment already works with EV stations. showNearbyMarkers and showAllMarkers both read from ListStore.evStations. Yet the selected station's details sit in public fields called workshopName, workshopPhone and workshopAddress. The Javadoc on initMap, showNearbyMarkers, showStation and showAllMarkers, the comment on markerLat, and the directions comment all say "workshop". Anyone reading the file has to translate as they go. That is the whole need here. Nothing is broken at runtime, but the vocabulary misleads.

The local names add to the friction. In showNearbyMarkers the loop builds a ListDistance called ld and a distance called d. CameraPosition objects are called cp in three places, and a MarkerOptions is called mo. In showStation, the previous selection read from preferences is startLat, and the parsed values are sLat and sLon. "Start" suggests an origin, not the previously selected flag that gets re-added. showAllMarkers names its station list history, which is simply wrong for what it holds. The showStation parameter isRedIconTap describes one imagined caller, not what it controls. All it does is hide bottomLayout when true, so hidePanel says exactly that.

I'm choosing plain renames over anything structural. The code invites other cleanups, such as pulling the repeated ListStore.evStations.get(i) into a local or extracting the repeated camera-animation block into a helper. I'll leave those alone so this stays purely about names, trivially reviewable and clearly behaviour-neutral. For the same reason the preference keys stay as they are: "p_iLat", "p_iLan", "s_iLat", "s_iLan", "s_iName", "s_iPhone" and "s_iAddress". Renaming them would orphan values already written on users' devices, and the "previous selection" logic in showStation depends on reading them back. The DecimalFormat pattern, the 0.04/0.001 camera offset, the zoom levels, the 2000 ms durations and the comma-splitting of phone numbers all keep their current form.

Because workshopName, workshopPhone and workshopAddress are public, renaming them could break other classes that touch them. I need to search the project for those three names before renaming. If nothing outside this fragment references them, only this file changes. The same goes for callers of showStation. Java calls are positional, so renaming the parameter is source-compatible, but it's worth checking whether any caller passes true. That would tell me whether the comment about every caller passing false still holds.

There are a few edge cases in the renames themselves. In showNearbyMarkers, the new local names station and distance must not shadow a field the loop actually means to use. I'll check that the fragment has no field by those names, or that shadowing does no harm here. The new field names stationName, stationPhone and stationAddress must not collide with existing members. Every reference in the call-button listener, where the first comma-separated number is taken with substring and indexOf, has to be switched consistently. Otherwise the compiler will catch a missing one, but a stale comment will not be caught.

Since behaviour should not move, any test should pin down what is already observable. The distance string is formatted with "#.##", so 3.14159 becomes "3.14" and 2.50 becomes "2.5". distanceList ends up sorted by ListDistance's compareTo. A multi-number phone like "111,222" dials "111". A stored previous selection in p_iLat and p_iLan still produces an extra flag marker. Passing true for the renamed flag still hides bottomLayout. A clean compile plus these checks would confirm the rename changed names only.